A few local names in MainActivity are misleading. The login callback's parameter and the order object built in the pay path both carry an "m" prefix, which by the class's convention signals a field. They are really a parameter and a local variable. The permission-result helper is called doNext, which says nothing about what it handles. Anyone reading the login, pay or permission flow has to stop and check what these names refer to. Please rename them so each name says what it is, with no change in behaviour.

Today the login callback's onFinish takes a GPUserResult named mGPUserResult. It reads the error code from it, and on code 1 it reads the account number, token, extra_param and registration state. In the pay path, a local OrderInfo named mOrderInfo is filled with product, amount, server and role data plus the stored extra_param and extendInfo, then passed to MCApiFactory.getMCApi().pay. Both names start with "m", which usually marks a member field. That makes a reader wonder whether these values live beyond the call, especially next to the real field extra_param. They don't: one is a parameter and the other is a method-local variable.

I'll rename the parameter to userResult and the local to orderInfo, updating every use inside those scopes. Because the parameter and the local are only visible within onFinish and the pay method, nothing outside needs to change. The override still matches IGPUserObsv, since Java parameter names don't affect the signature.

The private helper doNext is called from onRequestPermissionsResult with the request code and grant results. Its name hides its purpose, so I'll call it handlePermissionResult. It is private, so the only call site to update should be the one in onRequestPermissionsResult. I'll still search the file for any other doNext reference before renaming, and update any I find. I'm not changing its body, which branches on requestCode == 1. I considered leaving the method alone and just adding a comment, but the name is what shows up at the call site, so renaming reads better.

Edge cases are few, because this is purely a rename. I need to make sure no identifier collides with something already in scope. For example, there should be no field named orderInfo or userResult that the new local or parameter would shadow in a way that changes meaning. That still needs a quick check across the class. The comments around extra_param and the PAY_EXCEPTION note stay as they are, and so do the log strings, since none of them mention the renamed identifiers.

There's no behaviour to test beyond what already exists. The main guard is that the project still compiles. After that, a smoke run should show a successful login still delivering accountNo and token to NativePlatformBridge.sendLoginResult. A pay call should still reach MCApiFactory with the same populated order, and a permission grant should still follow the requestCode 1 branch.